The app-level Robolectric tests only drive the main screen's buttons, touches and lap list. The features behind the options menu have no coverage: saving stopped stopwatches with a title and notes, sharing results, the history list and a saved entry, and the settings screen. Those flows also run work on the app's own background threads, use dialogs and start other activities, and the shared test base offers no way to reach any of that. Each fresh start also runs into the first-run tutorial. The test base should let those flows be driven and checked the way a user would use them.

The shared test base currently sets up preferences and a zero frame delay. It starts MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then offers idling, clicking, reading text from a view or an activity, and a swipe helper. The swipe helper casts the view's context to an Activity to dispatch touch events. That covers the stopwatch screen itself. The save/share, history and settings tests I want to write need several things this base cannot do yet.

The first is the options menu. Robolectric does not give me a real action bar menu I can tap. So I build a Menu from a PopupMenu anchored on the decor view, and run the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on it. That lets a test assert enabled state, for example that save and share are disabled before anything has stopped. A pick helper then passes the found item to onOptionsItemSelected and idles. Faking a click on an overflow view would depend on toolbar layout details, and this way tests the activity's own menu logic directly.

Second, saving and the history list read and write the database on the app's own threads, and some results arrive after delays. Idling the main looper alone won't see those results. I'll add a polling helper that takes a BooleanSupplier. It sleeps 10 ms, idles the looper, and repeats up to 500 times. Then it asserts the condition, so a hang turns into a clear failure instead of a stuck run. A fixed sleep would either be flaky or slow. The condition has to cover the whole written state, such as entry count, stopwatch count and splits together, because partial checks could pass mid-write. Tests should also create the DatabaseManager before the save thread runs, so two threads don't race to create the tables.

Third, dialogs. The save dialog's title and date fields live in the dialog's window, not the activity's, so I'll add a text overload for Dialog next to the Activity one. While there I'll import Activity and drop the fully qualified names. Sharing starts a chooser wrapping an ACTION_SEND intent. A small helper unwraps EXTRA_INTENT and returns EXTRA_TEXT, so share tests can compare the exact text.

Fourth, settings apply when the user returns to the main screen. The tests therefore need to drive MainActivity's lifecycle after startApp. So I'll keep the ActivityController in a field named main instead of discarding it, and startApp returns main.get(). Also, tests now start from cleared preferences, which means every launch looks like a first run and shows the tutorial. I'll commit firstrun=false in the @Before so ordinary tests skip it. Tutorial tests can reset that flag themselves.

Last, swipe. Deriving the activity from the view's context is fragile, because the context may be wrapped or belong to another window. I'll change the signature to take the Activity explicitly and update any existing callers, which need a look. The new tests should pin down these behaviours: menu items enabled only once something has stopped; save refusing an empty title with the enter_title toast and keeping the dialog open; the saved entry, stopwatches, laps with marks, and splits; history ordering newest first, plus deletion; and settings taking effect on return.